Across the view models and handlers, the no-op callback taken from pk.d_2.b is declared with the unclear type Xj.a_2. It should be declared as the standard RxJava Action it is passed as, so readers see what it is.

In PurchaseInvoiceDetailViewModel, the value pulled from pk.d_2.b is held in a local called scheduler whose declared type is Xj.a_2. The name of that type says nothing, and the local is just an action handed to the observer wiring next to the error and complete handlers. Other classes, such as LatestPriceViewModel and SalesPrintViewModel, use the same field and name it an empty action or onDispose. I will declare it as io.reactivex.rxjava3.functions.Action and add that import. I probably need to check that d_2.b is declared as, or assignable to, Action. Otherwise the code will not compile.

Behaviour does not change. The overview.getClass() null check and the handlers around it stay as they are. I leave the local's name alone for now, even though "scheduler" is misleading. The same type swap has to go into every other file that reads pk.d_2.b. A compile of all of them is the real check. Existing view-model tests should pass unchanged.